Several Robolectric test classes for the store screens that notify a seller over IM each carry an identical copy of the same setup and teardown. Each one starts the stub backend, binds the app's IM service, keeps a seller inbox and an optional seller connection, and stops all of them after each test. StoreSharkActivityTest is one of these classes, alongside the credits, cart checkout, around-store and goods tests. I want this fixture written once and shared, so a change to how it starts or stops is made in a single place.

StoreSharkActivityTest currently declares its own fields. It starts the StubServer through AppTestSupport.startServer(), holds a ServiceController<WIMService> from bindIm(), and keeps a CopyOnWriteArrayList inbox for Message objects and a nullable XMPPTCPConnection seller. Its @After tearDown disconnects the seller when one exists, destroys the IM service and stops the server. CreditsTest, CartCheckoutTest, AroundStoreListActivityTest and GoodsTest repeat this block word for word. The only problem is the duplication: any change to the fixture has to be made five times, and one copy can drift from the others.

I'll move the fixture into a package-private abstract base class in the activity package. Each test class extends it and drops its own fields and tearDown. I'm using inheritance rather than a JUnit rule or a helper object because the test bodies use server, im, inbox and seller directly by name. In StoreSharkActivityTest, for example, the test assigns seller = AppTestSupport.seller("seller2", inbox). A field-based base class keeps those references working unchanged. The fields must be package-private instead of private so subclasses can read and assign them. An @After method in a superclass still runs for the subclass under JUnit 4, so the teardown order of seller, then im, then server stays the same.

After the move, StoreSharkActivityTest no longer needs the imports for WIMService, StubServer, Message, XMPPTCPConnection, After, ServiceController, List and CopyOnWriteArrayList. It still needs AppTestSupport for the seller call. No behaviour should change, so the existing tests are the check: they should still pass and still release the server and IM service after each run.